The deal-entry views reach their shared state through a deal-interface property named `stockDealViewModel`. That name ties every subview to one concrete view-model. I want each view to reach that state through a neutral accessor instead, with no change to behaviour, so the backing implementation can change later without touching these views again.

In this view, two places reach through `dealInterface.stockDealViewModel`. The toggle's select listener calls `setDealType` on it. `initViews` stores it in `dealViewModel` and then reads `mDealInfo` from `dealInterface.dealInfo`. Many sibling views use the same accessor, for example the stop-loss input, the long-term and addition views, the quote float view and the total-amount base. I'm renaming the interface property to `driver` and pointing every caller at it. I'm keeping the existing null-safe calls as they are, rather than adding a wrapper or non-null getters. That way the change is a pure rename. In `DealAdditionTypeSelectView` the accessor is still assigned to a variable typed `StockDealViewModel?`, so the property probably still returns that type, or a compatible one, for now.

The interface declaration and its implementations still need to change, and I need to look for remaining references in the files I haven't covered yet. Null handling is deliberately left as it is. Where the value is null, the `?.let` calls skip, and the `!!` in the addition views still throws. A test should check that selecting a toggle tag still forwards the deal type through the accessor. It should also check that `initViews` still wires `dealViewModel` and `mDealInfo`.